Some parameter names in the media stats observer mislead the reader. In onModifySubscribeScreenShare, the string parameter that becomes the screen-share source ID is called LocalPreview. In getSpannableNumber, the prefix text that goes before the number is called format, although a separate format pattern is also built inside the method. Both should be renamed to say what they hold, so that anyone reading or calling these methods understands them at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

onModifySubscribeScreenShare takes a subscribe flag, a uid, a string and a flag. When subscribe is true, it stores the string in mScreenShareVideoRecv.sourceID, and otherwise it clears that field to null. The string is named LocalPreview, which suggests a preview surface or a boolean-like setting, not an ID. It also breaks Java naming style by starting with a capital letter. Calling it sourceID matches the field it is written to, so a reader can follow the assignment without any guesswork.

getSpannableNumber builds a numeric string using DecimalFormat and the unit, then puts a prefix in front of it. It then sets a transparent ForegroundColorSpan. The span starts at the end of that prefix and covers the padding zeros that _formatNumberIndex counts. The prefix parameter is called format, yet the method also calls String.format with a "%s" + unit pattern, so "format" means two things in just a few lines. Because the parameter is only ever used as a label, label is the honest name. Its length appears twice, as the start and end offsets of the span, so both uses have to be renamed together or the code will not compile.

I am renaming only and leaving all logic alone. Neither method needs call-site changes, because Java arguments are positional. The existing comment about the span position still reads correctly, since it already speaks of "the label". Nothing changes at runtime, so no new test is needed. A successful build, plus an existing check that the padding zeros stay transparent, if one exists, is enough.